The item binding for completed repayment-schedule entries reports property changes with bare integer IDs (731, 917, 245, 910). The setters for position, translations, completed payment schedule and transaction detail use these. The numbers only mean something while the generated property-ID table keeps its current order. Adding or renaming any bindable property in the module can shift them, and change notifications would then silently go to the wrong property. The setters should notify by property name, so they stay correct however the ID table is renumbered.

Each setter in ItemRepaymentInfoCompletedBindingImpl sets its bit in mDirtyFlags, calls notifyPropertyChanged with a hard-coded integer, then calls requestRebind. The integers are positions in the module's property-ID table. The dirty-bit comment at the top of the class maps 0x1 to position, 0x2 to translations, 0x4 to completedPaymentSchedule and 0x8 to transactionDetail. The numbers themselves carry no meaning. If the table is regenerated in a different order, observers receive changes for the wrong property, and nothing in compilation catches it.

The fix is to reference the named constants from com.daldefen.databinding.BR: BR.position, BR.translations, BR.completedPaymentSchedule and BR.transactionDetail. I could instead check each literal against the current table and leave it, but that keeps the fragility. Named fields are resolved at build time, and a missing name fails the compile instead of misrouting at runtime. This class needs the BR import. The dirty-flag bits and the requestRebind calls stay as they are.

The same literals recur across the module, so the fix has to cover every binding impl. ItemRepaymentInfoUpcomingBindingImpl shares 731, 917 and 910 and adds 921 for upcomingPaymentSchedule. Others include ActivitySoldByBindingImpl, DialogApiErrorBindingImpl and ItemColorFilterBindingImpl, each needing its named constant. A useful test sets each variable on a binding with a registered OnPropertyChangedCallback. It then asserts that the callback receives the matching BR constant, for example BR.completedPaymentSchedule after setCompletedPaymentSchedule.